The cached-view lookup on BaseDFPAdsCard always returns a plain View. Subclasses that need a ViewGroup or TextView have to cast at every call site, and some already call it with a type argument. It should return whatever view type the caller asks for, so cached lookups read like findViewById.

Right now findCachedView takes an id and returns View?. It reads the views cache and, on a miss, calls findViewById and stores the result, null included, so a missing id is looked up again on every call. DFPAdsCardWithCachedViewHolder wants the banner container as a ViewGroup so it can pass it as the holder's container. With a View-only return that means an explicit cast. I'll make the function generic over T : View, keep the cache typed as View, and do one unchecked cast on return, suppressing the warning. That mirrors findViewById, and the check-and-cast logic stays in one place. Casting at each call site is the alternative, but it would scatter that logic across callers.

The cast is erased, so a wrong T fails only when the caller uses the result, not inside the function. Callers that just need a View now have to say so: setAdsVisible passes View explicitly, and so does the ProfileAdsCard action container, because Kotlin can't infer T there. A test should pin down three things. The typed lookup returns the same cached instance on repeat calls. A missing id still returns null. A missing adsRoot still falls back to the card itself.